Network calls made through the Api do not run on the thread the interactor subscribes on. Results come back on the HTTP client's own threads, so the interactor's choice of the io scheduler has no real effect. Calls should run, and emit, on the subscribing thread, so Rx alone decides threading.

Today Api.create builds Retrofit with RxJava3CallAdapterFactory.create(). That adapter enqueues each call asynchronously, so the request runs on OkHttp's dispatcher pool. Values are emitted from there too. The interactor's subscribeOn(io) only moves the subscription, not the work. Threading is split between two pools, and callers cannot reason about where onNext fires. Switching to createSynchronous() makes each call execute on the subscribing thread, which is the io scheduler. I could use createWithScheduler(io) instead. But that hard-codes scheduling inside Api and duplicates what the interactor already does. I'll document the contract in the create Javadoc.

The catch is that any caller that subscribes without moving off the main thread would now block it. Other users of Api probably need a look to confirm they all subscribe on io. The test should pin down only the essential behaviour: emissions do not happen on the calling thread. Comparing Thread identity with assertNotSame is less brittle than matching a scheduler's thread-name prefix.